The bean class for the TimerscycleResource uses a long, awkward local name, generatedQualifiedBasicTypeExpression, where it collects the bean's types. Readers stumble over it. The variable should read plainly as the class being added to the type set, with behavior left exactly as it is.

In TimerscycleResource_Bean, the types set is built by loading two classes through the context class loader with Class.forName: org.acme.travels.TimerscycleResource, then java.lang.Object. Each is added to a HashSet, and the set is wrapped with Collections.unmodifiableSet. The single local that holds each loaded class is named generatedQualifiedBasicTypeExpression. That name says nothing about what the variable holds. It is simply the type class about to be added, so I am renaming it typeClass. The same kind of naming cleanup is going on in sibling bean and proxy classes: parameterDependencies becomes annotations in PredictionConfig_Bean, and proxy becomes instance in TimerscycleProcess_ClientProxy.

I keep the one reused local instead of introducing two separate variables. That matches the existing structure and keeps the change a pure rename. Behavior does not change: the loaded class names, the class loader, the initialize flag and the order of insertion all stay the same. No test should need to change. Any existing check that the bean's types are exactly the resource class and Object should still pass.